The basketball team-info screens still use the old team info model from `model`. They need to move to the `TeamInfoModel` from `app.basketball.stats`, whose property names differ. Until then the team statistics header cannot show the East/West conference label, and the holders will not build against the new data source.

`TeamStatisticsHolder` observes `BasketballTeamInfo` and fills `guestCheckBox` in the team points title. It checks `teamLocation2` for "东部", then "東部", then "西部", and falls back to an empty string. The type is imported from `model`, and the team info data now comes from `app.basketball.stats.TeamInfoModel`. There the field is `teamLocation`. I import the new type under the alias `BasketballTeamInfo`, so the observer declarations and everything else stay as they are. Only the property reads need to change. The `when` order and the empty fallback stay the same.

The same rename runs through the sibling holders. `TeamBaseInfoHolder` switches `country2`, `gym2` and `joinTime` to `country`, `gym` and `joinYear`. The schedule bindings switch `isHomePerspective` to `isHalf`. A test should check the label for locations containing each script's "East", a location containing "西部", and one containing none of them, which must give an empty string.